The phone reservation dialog still builds its lookup of the user's bound mobile number with the old request class. That class is being retired under a project-wide renaming of request classes. The dialog should use the renamed mobile-info request and keep behaving exactly as it does now.

In PhoneReserveDialog, when the user is logged in but has no bound phone number, the code does two things. It arms timeoutHandler with MSG_REQ_TIMEOUT for REQUST_TIMEOUT, and it sends a PhoneNumberRequest through RequestManager with a PhoneReserveRequestListener. Other call sites are moving to clearer request names at the same time, for example RecommendColumnRequest and ReserveGameWithoutLoginRequest. For this dialog, the request that fetches the mobile number becomes GetMobileInfoRequest.

I will swap only the import and the constructor call. The listener, the timeout arming and the logged-out branch that reads the cached number all stay the same. I should check that GetMobileInfoRequest takes no arguments and returns its result under the same keys PhoneReserveRequestListener reads. If it does not, the dialog would quietly fall through to the timeout. A test should confirm that a logged-in user with no bound number still sees the fetched number filled in.